The digital/FX expiration chooser needs to show live quotes for each strike of the option the user is looking at. The quotes manager has no call that streams one option instrument's quotes keyed by symbol. Without it, the chooser's strikes cannot carry prices.

QuotesManager streams asset quotes through observeQuotes and observe, and candles through getCandles, which goes through a pooled keyed stream store. No entry point gives the quotes of a single option instrument, meaning an asset, an instrument type and an instrument index, as a map from symbol to OptionQuote. The instrument quotes mapper in the digital chooser model calls quotesManager.getQuotes with the asset id, the expiration time and the type. It expects a Flowable it can scan into a QuotesCache, so the interface needs that method.

I'm following the candle pattern. The interface default delegates to a function on Impl, and that function looks up instrumentQuotesStreams with a pooled InstrumentQuoteKey. This lets subscribers of the same instrument share one upstream from "client-price-generated". Because the key comes from the pool, all three fields have to be set before the lookup. The key class, its pool and the stream store still need writing, and the key's equality must cover all three fields. A test should check that two subscribers to the same instrument share one stream, and that a different index or type gets its own.